The WAV writer that the encoder, reverb and mix routines use does not behave like an ordinary closeable resource. Its close() writes the 44-byte header, so each caller has to close, null out its reference, and call a separate abort in the finally block. This is easy to get wrong. I want the writer to work with the normal quiet-close cleanup, the same way the input readers do. Finalising the header should be an explicit step on success, and a plain close on any failure path should only release the file.

Today `WavWriter.close()` closes the underlying stream and then builds and writes the 44-byte header from `dataBytes`. `abort()` only closes the stream quietly. Because of that split, the three callers end their success path with `out.close(); out = null;` and their finally blocks with `if (out != null) out.abort();`. The inputs are cleaned up with `closeQuietly`, but the writer can't be, since it isn't a `Closeable` and its `close()` means "commit". Anyone reaching for try-with-resources or `closeQuietly(out)` would silently write a header on an error path.

I'll rename the header-writing method to `finish()` and make the class implement `java.io.Closeable`. Its `close()` then only closes the stream and takes over from `abort()`. Callers call `out.finish()` on success, and the finally block becomes `closeQuietly(out)`, matching the inputs. I'm keeping an explicit finish step rather than a "completed" flag checked inside close(). The flag would hide the commit point, while a named step is easy to see and to test. The class comment should say that close() alone leaves the header blank.

Edge cases: after `finish()` the finally still calls `close()`, so the stream is closed twice. Buffered and file streams normally tolerate that, but it's worth confirming for whatever `out` actually is. If `finish()` throws partway, the catch returns -1 and close runs harmlessly. The first routine returns -1 while `out` is still null, so `closeQuietly` needs to accept null; that probably holds, but I should check. Tests should pin down three things. A successful run writes correct RIFF and data sizes. An exception mid-write leaves the file released with no header filled in. Calling close after finish neither throws nor alters the header.